The printer wrapper calls used by our receipt and ticket printers have names that do not match what they do. The call named for "position" changes the text size, the "line spacing" call sets the alignment, and the "density" call ends the job with a paper cut (or a feed when there is no cutter). Anyone reading or changing the kitchen/bar ticket printer, or the other receipt printers, has to already know this to follow the code. I want the calls to say what they actually do. Printed output must stay exactly the same.

The kitchen order printer has two routines, one for a short command slip and one for the full KOT, JOB TICKET or BOT ticket. Both call methods on `printerHelper.getPrinterWrapper()` whose names hide what they do. `setPosition(2, 2)` comes just before headings like "TRUE COPY", the ticket type, the tags, the delivery type and the aggregator line, and `setPosition(1, 1)` puts text back to normal. So these calls set the text size. `setLineSpacing(1)` sits at the top of each routine, where the layout is set up, so it is probably the alignment. `setDensity(1)` is the last call before `return true`, and the other printers describe that call as ending the job with a cut, or a feed when the device has no cutter.

The cause is only naming. The wrapper methods do the right thing under the wrong names, and every printer copies the same idiom. The comments in the deposit and card payment printers already have to explain that "2,2" means emphasis and that the last call is a cut. That shows readers are working around the names. I will rename the calls to match what they do: `setTextSize`, `setTextAlign` and `cutPaper`. Every argument stays the same, so the byte stream sent to the printer should not change.

I could keep the old methods and add comments, or add the new names as wrappers that call the old ones. Comments already exist and have not fixed the confusion. Keeping both names would let new code keep using the misleading ones, and nothing would push it toward the clear ones. A clean rename across the wrapper and every caller gives the compiler the job of finding each use. That is why I am changing this file together with the deposit, stock snapshot, daily summary and card payment printers. The card payment printer also calls `setLineSpacing(0)` partway through, and that becomes `setTextAlign(0)`, probably switching back from centred to left-aligned text for the receipt list. The wrapper interface and each device implementation still need a look, so that only the method names change and none of the behaviour behind them.

There are edge cases in the kitchen ticket, and the rename must keep them exactly as they are. When `PosHelper.useLargeFontForKotBot()` is true, the command slip does not drop back to size 1,1 after the command text. The full ticket switches to 2,2 for the table section and the item header. It also skips the reset after tags and delivery type. The aggregator line always resets to 1,1. I will only swap the method names and leave these conditions as they are, so the large-font layout stays the same.

Anything that calls the old names and is not updated will fail to compile once the interface changes. That is the point, but it means I need to search the whole project, including tests and mocks, for `setPosition`, `setLineSpacing` and `setDensity` on the wrapper. A name like `setPosition` may exist on unrelated classes, so I should only touch calls made on the printer wrapper.

A test should record the calls a mocked wrapper receives while printing a KOT, once with the large-font setting on and once with it off. It should check this order: size 1,1 and alignment 1 at the start; 2,2 around the heading, with 1,1 after it; resets skipped after tags and delivery type when large font is on; and `cutPaper(1)` as the last call before the method returns true. A similar check on the command slip should confirm the cut comes after `displayRefNumber` is printed.